The usage screens show "last updated" and "last refreshed" timestamps through a DateUtil helper that is being retired. Every usage view should use the shared date-and-time formatter, still honouring each record's own time zone, so these screens stay consistent with one another.

In SharedDataFragment the progress subtitle takes the UnbilledUsage passed in as DataView.Arg.FIRST and formats its getLastUpdated() value with DateUtil.formatDateWithTimeZone, passing the record's getTimezone(). The same call appears in the postpaid plan, prepaid usage, fixed service, usage page and shared usage list screens. The aim is to move all of them onto DateUtil.formatDateTime, which takes the same two arguments. That makes it a direct swap in each place, not a reformat inside each fragment. I keep the cast, the string resource ids and the title setup as they are.

The time zone still has to be passed, because the comment says the timestamp uses its own zone. Dropping it would silently fall back to the device zone. Other call sites in the project probably also need a look.

A test should pin the subtitle text for a timestamp taken in a zone other than the device's. That confirms formatDateTime respects the time zone argument. I also need to check how it handles a null or empty zone.